The country and city picker adapters expose their selection callbacks under the name "service action". That name is misleading: the callbacks are CountryAction and CityAction, not anything service-related. Please rename these accessors and fields so each adapter's API says what it actually delivers.

CountriesSpinnerAdapter and CitiesSpinnerAdapter each hold a listener in a field called serviceAction. Its type is CountryAction or CityAction, and it is reached through getServiceAction and setServiceAction. The row click handler calls onCountrySelected or onCitySelected on that listener. The name probably came from another adapter, and it hides which callback type is wired in. I am renaming the field and accessors to countryAction and cityAction, and the methods to get/setCountryAction and get/setCityAction. I am also updating the class Javadoc and the inline "must be set before any tap" comments. I prefer this over a generic name such as setAction, because the specific names match the interface types.

Every caller must move in the same step or the build breaks. ServiceRequestActivity and RegisterationActivity both call the setters before showing the list dialog. I still need to search for other uses of getServiceAction or setServiceAction on these two adapters. There is no behavioral change, including the existing null-listener risk on tap. While touching RegisterationActivity, I am also renaming the local variable message to phone in the phone-number watcher, which is clearer and has no functional effect. Compiling the project is the real check. A simple test could set an action, tap a row, and assert that the model reaches onCountrySelected or onCitySelected.